Several UI test classes each reimplement waiting and "tap the same view again" in their own way: inline settle(650) plus click, a clickAgain in CarWorkPages, and tapAgain/waitRunning in the dispatch tests. Tests should share one well-known set of helpers so re-taps and waits behave the same across suites.

In ToolsTest the filter popup is reopened twice by calling settle(650) and then click on tv_transfer. That works around the app's clickWithTrigger, which ignores a second tap on a view within 600 ms. MoreTest does the same thing inline. CarWorkPages has its own clickAgain. Dispatch and rescue tests import tapAgain and waitRunning from the dispatch package. That makes four copies of the same idea. The clickAgain in CarWorkPages is unreachable from tests like ToolsTest, which extend AppTest directly. So I'll move clickAgain, along with a passUntil that lets the app clock run while polling, into AppTest and delete the other copies.

Here I only swap the two settle/click pairs for clickAgain. The behaviour stays the same, and the 650 ms pause moves into the shared helper. The rest of the test, checking that "24-48小时" is kept on confirm and cleared on reset, stays as it is. I still need to check that every caller of tapAgain/waitRunning is switched over before removing them.